Several private handlers in the splash, login and contact screens have numbered names like onUserInfoLoaded3, onUserInfoLoaded2, verifyCode2 and sendEmail2. Each has only one version, so the digit suggests variants that aren't there. Give them plain names so the code reads clearly, with no change in behaviour.

In the splash activity, the result of UserInfo.getInstance().loadUserInfoData() goes to a method reference, this::onUserInfoLoaded3. That private method handles Success by storing the user's email and setting the Crashlytics user id, and it routes the other outcomes. Nothing else in the class is named onUserInfoLoaded to tell it apart from, so the "3" says nothing. It probably counts across files, since the login activity has onUserInfoLoaded2. I'll rename it to onUserInfoLoaded and update the subscribe call that is its only caller here.

The methods are private and each class declares its own, so matching names across classes can't clash. The same cleanup covers onUserInfoLoaded2 and verifyCode2 in ActivityLogin and every call to sendEmail2 in ActivityContactUs. I still need to check for any other references, such as comments, in those classes. No test is needed beyond the build compiling and the splash and login flows working as before.